The errand-order tests cover paying for a 帮我买 (buy-for-me) order from the account balance, but nothing checks what happens when the customer picks WeChat Pay for such an order. That payment path should create the order through the third-party payment endpoint, not through the plain order-creation endpoint the balance flow uses. A mix-up here would send a WeChat-paid order down the wrong server route with no test catching it. I want a regression test that places a buy order, chooses WeChat on the payment screen, and confirms which create-order endpoint the app actually calls.

The existing 帮我买 balance-payment test builds its form inline. It clicks "帮我买" on the main screen, waits for PTFillInActivity, and then fills in the goods name, pickup place, receiver name and phone, drop-off place, a weight of 6 and a price of 30. After that it clicks fillin_xiadan and moves on to PayPTOrderActivity. The file already has a helper that returns a filled help-me-do form, so there is a pattern to follow.

A WeChat test needs exactly the same filled-in buy form. If I copy those ten or so lines a second time, the two tests will drift the first time a field changes. So I'll move the form-filling into a private static helper, buyForm(MainActivity), that returns the PTFillInActivity. It will sit next to the existing form helper, and the balance test will call it too. The balance test should keep doing the same steps and assertions. Only its setup gets shorter.

The new test logs in with a fresh phone number so it doesn't share balance state with the other tests. It brings one knight online near the pickup point, since the order flow probably needs a nearby knight to proceed. Then it fills the buy form and submits. I'll build PayPTOrderActivity from the intent that the fill activity started, which matches how the other tests move between screens. Then I'll call payByWeChatUnpaid with the payord_gotopay button id. I'm assuming that base-class helper chooses WeChat and stops before any payment confirmation, so the test only watches which request the app makes and doesn't depend on the WeChat round-trip. I should check its signature before relying on it.

The assertions check the fake server's served() list. It must contain URLManager.getPtcharge_for_create_order3(), the third-party creation endpoint, and must not contain getPtcharge_for_create_order(). The negative check matters. Without it, a flow that hit both endpoints would still pass, and hitting both is exactly the kind of duplicate order creation I want to rule out. I'm reading the URLs from URLManager instead of writing paths by hand, so the test keeps passing if the base URL changes, and I'll add that import.

There are a few edge cases. served() probably records full paths, so the URLManager getters need to return the same form the server logs. I need to confirm they match exactly rather than differing in host or query string. The knight id "53" and the phone number must not clash with fixtures used elsewhere in this file. No production code changes. This only adds coverage and removes the duplicated form setup.